The level loader and the level class are hard to read because many names say the wrong thing. The per-map bullet spawn rate is stored through a method called "zoom". The hero is set through a method called "setTileMap". The hidden bullet sprite is called a "listener". A paint is built from a bare magic number. There are also stray duplicate breaks and a pointless compound assignment. Please rename these so each one says what it holds, and tidy the leftovers. Behaviour must stay exactly the same, so that future work on bullets and difficulty scaling stays safe.

Right now the loader reads each map line by line. A line starting with "~bullets=" is parsed into a float called nb. That value is multiplied by a factor called bullets, which is 1.0 below level 10 and sqrt(speed) from level 10 on. The product goes to level.setZoom(nb *= bullets). So the "zoom" field on Level actually holds a bullet spawn rate. The compound assignment mutates nb for no reason, since nothing reads it afterwards. In the same way, setTileMap stores the Hero and setListener stores the invisible bullet sprite cloned from '^'. None of these names match their roles, and the tests are tangled into the same confusion through getZoom and getListener.

I want to rename the fields to say what they hold. Level's accessors become getBulletRate/setBulletRate, getHero/setHero and getBullet/setBullet. Its private fields become hero, bullet and bulletRate, and paint2 and transform become fillPaint and backgroundViewPort. In the loader, nb becomes bulletRate and bullets becomes bulletFactor. The call then reads setBulletRate(bulletRate * bulletFactor) with no assignment hidden inside it. The multiplication stays identical, so the rate at level 10 is still sqrt(1.5) times the base and the level-16 speed is still 2.25 times the base. The comment about a level without a ~bullets= line getting 0 now says "bullet rate" rather than "bullet count".

A couple of small cleanups ride along. Inside the '~' cases, both the map parser and the background parser have a break inside the if followed by another break right after it. The inner one is redundant, so dropping it keeps control flow identical. new Paint(2) should use the named flag. As far as I recall FILTER_BITMAP_FLAG has the value 2, but I'll confirm that before relying on it. I'm choosing renames rather than adding wrappers or deprecated aliases, because these setters are protected and only the loader calls them. The public getters likely have few callers, but I still need to search the project for getZoom and getListener usages, and update the screen or controller that spawns bullets from the rate.

Edge cases are mostly about not changing semantics. A map lacking a ~bullets= line must still yield a rate of 0, and empty lines still throw at charAt(0), which I'm leaving alone. The background ~cf= handling must still append the matrix to colorFilterID, and that should continue to happen exactly when it does now.

For tests, LevelScreenTest needs its getListener and getZoom calls switched to getBullet and getBulletRate. Those tests should keep pinning down two things. First, the hidden bullet is not in the sprite list before it spawns. Second, levels 10 and 16 reuse the same map width with speed 1.5× and 2.25× and a bullet rate of sqrt(1.5)× the base. That gives a regression check that the renaming preserved the arithmetic.